The central module launch sequence runs the passport tasks and then creates the user component, but feed initialization is never part of this sequence. Feed should be initialized during central module startup, before the user component is created, so that feed is ready when user-scoped setup begins.

InitCentralModuleTask builds its task list in a fixed order: InitPassportGrayTask, InitBDTuringTask, DeviceProcessCheckTask, then CreateUserComponentTask, OnlineUserComponentTask and PassportGeckoTask. Nothing in that list sets up feed. Feed probably needs to exist before CreateUserComponentTask runs, because user-component creation or the online step may reach into it. The fix is to import InitFeedTask from com.ss.android.lark.feed and insert it right after DeviceProcessCheckTask and before CreateUserComponentTask. Adding it at the end of the list, or leaving it to a later lazy hook, would risk the user component being built before feed is ready.

InitFeedTask is a separate piece of work and still needs to be written and confirmed as an AbstractLaunchTask-compatible type. I also need to check that it does not depend on anything that only CreateUserComponentTask or OnlineUserComponentTask provides. A test should assert that the task list contains InitFeedTask exactly once and that it comes after DeviceProcessCheckTask and before CreateUserComponentTask.